Handler message codes such as 9 for "wallet changed" are bare numbers spread across the data manager and many screens. That makes senders and receivers hard to match up and easy to get wrong. Each event should be referred to by a shared, descriptive name.

Right now xxcDataManager broadcasts through HandlerUtils.SendMassage with raw integers: 1 after a user-info update, 9 after a wallet update, 4 for course-list changes, 5 for selections, 14 for area data and 2 for the specialize dictionary. Receivers test msg.what against those literals. In OrderWaitPayActivity the switch has a case 9 that calls updateBonusAndCouponsView, and a comment has to explain what 9 means. Because the numbers are duplicated, nothing ties a sender to its receivers.

I'll name each event once as a constant on HandlerUtils, because every sender and receiver already goes through that class. Each sender and receiver then refers to the event by name. The names stand for the same numbers as today, so runtime behavior should not change. The other wallet listeners need the same edit: CouponsWaitPayActivity, SafetySetActivity, PayModeSelectActivity and MyWalletFragment. NotificationActivity's 3001 moves to a name as well. PayModeSelectActivity's 1001 Alipay result is a separate code and still needs a look. A test should confirm that updating the wallet still delivers HandlerUtils.Wallet_Changed and triggers each screen's refresh.